A workout started from the launcher's plan list doesn't show up anywhere else in the app. It doesn't matter whether it is run to the end or quit partway. The launcher's workout count, its calorie total and the workout calendar stay as they were, and so do the week report and the History screen. Each finished or quit run should count in all of these, the same way the app's other workouts do. Users expect the totals and their history to reflect what they just trained, and today those screens look as if nothing happened.

Right now WorkoutActivity records a run in one place only. Both when a run finishes and when the user quits from the pause dialog, it queues a TaskRunnable with the workoutHistory and a DaoActionRunnable with a HistoryDate on HistoryDatabase.databaseWriteExecutor, and then it updates plan progress. The launcher's totals and calendar, ReportActivity's week report and HistoryFragment read from the history table in workout.db through the application's historyManager. Those screens never see these runs, and that is why they stay empty.

The fix is to also write each run into workout.db in both places, as a HistoryWorkoutObject handed to historyManager.save through a SaveHistoryTask, the same kind of record the other workout flow writes. I'll put this in one method on WorkoutActivity and call it right after the two existing executor writes in the finish path and in the quit path, so the two paths stay in step. I'm not changing the readers to also read HistoryDatabase. That would mean touching the launcher, the report and the History screen separately and merging two stores by hand. Writing to the store they already share is smaller and keeps every reader consistent.

To map the run onto the record, type, plan and name come from planInfo, and day is dayNumber + 1. Start, end and calories come from workoutHistory. The record also needs its exercises list. I don't have per-exercise timings here, so I'll count the whole run as one timed segment, running from start to start plus workoutHistory.getDuration() seconds. For a quit run that duration is whatever was trained before quitting, and it should be filled in by the time the save happens. That is worth checking. The calorie total in the launcher should then be the sum of both runs' workoutHistory.calories.

For the test, I'll drive the real flow from the launcher. First I turn off FIRST_REMIND so no reminder gets in the way. Then I build MainActivity, lay out rc_plan and tap the first daily workout, Basic Strikes. From there I follow the started intent into PreviewActivity, press btn_goto, and take the WorkoutActivity intent. One WorkoutActivity skips through to the end. A second one on the same intent idles a while, then the test presses back and confirms btn_quit. The setUp has to clear workout.db's history table so that earlier tests can't inflate the counts, and it already clears HistoryDatabase.instance.

The test should then pin down a rebuilt MainActivity showing "2" workouts and the summed calories, and the calendar's first decorator marking today. Clicking ln_week should open a ReportActivity that also shows "2". Last, it opens FitnessActivity with sFirstCreate reset, navigates to nav_history, waits for the list, and checks that it has two rows, the second with "Basic Strikes" as the plan name. The waiting needs HistoryTest.waitForList to become package-visible so this test can reuse it.

One edge case is the timing of the writes. The HistoryDatabase writes are asynchronous, and HistoryFragment loads its list asynchronously too, which is why the test waits on the loading indicator. I'm assuming historyManager.save is visible to the launcher's reads by the time MainActivity is rebuilt. If it is asynchronous, the test needs to idle for it. That still needs a look.